Reward videos misbehave in two cases. If a show is requested after an ad loads but before its video is cached, the ad plays twice. If a show is waiting for a load that then fails, for example with no fill, the game is never told and waits forever. Each request should play exactly once or report an error. SDK debug mode should also follow the IsDebug setting instead of always being on.

The show path in TTAdImpl sets isShowVideo to true before it checks mTTRewardVideoAd. If an ad is held, it is shown right away. But the flag stays true, so when that ad's video-cached callback fires later, it shows the same ad a second time. The flag exists only to bridge a show that arrives while no ad is held. So I will set it to whether mTTRewardVideoAd is null, rather than clear it afterwards in the branch that shows the held ad. The load listener's onError is empty. A show that is waiting on that load therefore never gets a callback. When isShowVideo is set there, I will clear it and pass the code and message to NotifyGame, which probably reaches Unity as PlayVideoError. I leave the flag alone when no show is waiting, so a silent background reload stays silent. The field comment and the one in show need updating to match.

Separately, debug(true) is hard-coded in the SDK config. I will read it from PlatformInterface.GetDodSdkCfg("IsDebug") and compare it to the string "true".

The tests should pin down a show made between load and cache, which must play once with the full event list. They should also cover a show after an error whose reload gets no fill, which must yield exactly PlayVideoError.